In the invoice JSON export action, the two formatted date strings that go to the exporter are named `s` and `s2`. These names do not say which bound of the period each one holds. Rename them so a reader can tell the start and stop strings apart without tracing how they are built. Behavior must stay the same.

The action builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm". It formats `date` into `s`, and it formats the value stored under `DisplayKeys.stopKey` in `parent.report.criteria` into `s2`. It then passes both strings to `exportJson` together with `parent.report.tableModel.data`. The comment already says both bounds are formatted the same way. Still, a reader has to look at where each value comes from to know which is the start and which is the stop. I plan to name them `startText` and `stopText`. That names them by their role in the period, and the suffix shows they are already-formatted strings, not `Date` objects.

This is a rename only. The format pattern, the cast of the stop value, the argument order passed to `exportJson`, and the success and failure dialogs all stay as they are. No test should need to change. The one check that matters is that the export still gets the start string before the stop string and the same formatted output as before. The similar `s`/`s2` names in the neighbouring actions are being renamed alongside this one.